After a user signs out and signs back in within the same app process, the chat screen opened from Help does not work: the messaging SDK was shut down at sign-out and is never set up again. The chat should connect again with a fresh JWT, show the conversation history, send texts and re-register for push. Until then users cannot reach support without restarting the app.

Sign-out shuts the messaging SDK down. The push test shows this: MessagingSdk.isInitialized() goes false and push registrations go empty. Nothing brings the SDK back later, because initialization lives in a private initEvdeDex on the application and probably runs only at startup. So a second visit to the chat in the same process calls MessagingSdk.setCallback on an SDK that is not running. The fix is in EvdedexActivity: before setting the callback, if the SDK is not initialized, call the application's initEvdeDex through currentInstance(), which means making that method public. I prefer this to re-initializing on sign-in because it only acts when the chat is actually opened, and the isInitialized check means a first-time open does not initialize the SDK twice. The monitoring login that sign-out undoes probably comes back through the same path, but that still needs checking.

For the test, PushTest continues after the sign-out. It signs in again, opens the chat from Help, waits for the old history and for push to register again, checks that the JWT differs from the first one, sends "Still there?" and waits for it on the server. The Help helper in this file currently always dismisses the how-to-use dialog. That dialog only appears while no conversation is open, and here one is, so the helper can wait forever. I split it: chatFromHelp only opens the activity, and openChatFromHelp calls it and then continues past the dialog as before.